The player sales adapter sends every request to the game API over plain http: the list of players for sale, the team and player lookups, and the update and delete sale calls. These should go over https, because the app is moving all of its traffic there. The JSON requests also send a broken Content-Type header. Its charset value has the encoding glued onto an existing "utf-8", so the server gets a charset it may not recognise. Requests should reach the https endpoints with a well-formed JSON Content-Type, in line with the other adapters.

Right now the adapter holds its endpoints as plain http strings. URL_POST, NEW_URL_BASE and URL_BASE are fields. The actualizarVenta and borrarVenta URLs are built inline in the click handlers for the update and delete buttons, and then passed to UpdateApuesta and DeleteOferta. Both of those requests override getBodyContentType to return "application/json; charset=utf-8" followed by getParamsEncoding(). With Volley's usual default encoding of UTF-8 (I'd still check nothing here overrides it), the header becomes "charset=utf-8UTF-8", which is not a valid charset token. That only worked as long as the server ignored it.

The fix is to switch each endpoint string to https and to build the content type as "application/json; charset=" plus getParamsEncoding(). That way the charset comes from one place and can't drift from the encoding actually used for the body. The other option is to hardcode "charset=utf-8" and drop the getParamsEncoding call. I prefer concatenating the method, since it keeps the header accurate if the encoding is ever changed. I'm not pulling the repeated base host into a shared constant in this pass. The URLs are scattered inline across several adapters, and the aim is a consistent scheme and header change, not a refactor.

The same pattern appears in the offers, market and my-team adapters, and probably elsewhere too, so each of those needs the same edit. I should search the project for any remaining "http://" API strings and for the "charset=utf-8" + getParamsEncoding() idiom. A test should check that the Content-Type returned by these requests is exactly "application/json; charset=" followed by the encoding, with no doubled charset. It should also check that every request URL the adapter builds uses the https scheme.